Several dialogs, including EditTagAlertDialog, size their windows with bare magic numbers like -1 and -2. Readers have to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named layout constants so the sizing is readable, while every dialog keeps exactly the same size.

In EditTagAlertDialog the window is set to a fixed 303dp width via DimenUtils.dpToPx. The height is passed as a literal -2, and only the comment above the call explains that this is WRAP_CONTENT. The game dialogs (CupidAnimDialog, the Christmas dialogs, TribeWarBaseDialog, GameResultDialog, GameExitDialog) do the same with -1 and -2 in their setLayout calls. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the framework's own named values for the same integers, so runtime behavior doesn't change. That is the point: this is a readability fix, not a layout change.

Each touched file needs the android.view.ViewGroup import where it isn't already present. Where a comment only existed to decode the magic number, as in ChristmasAwardDialog, I'll trim it. In EditTagAlertDialog the comment still describes the fixed 303dp width, so it stays. No new test is needed beyond checking that the dialogs still render at their usual sizes.